The "who is on my Wi-Fi" screen has three loose ends. When a scan finishes, the spinner and radar animation stay on screen beside the device count. Pressing refresh shows "Scanning..." but keeps the previous scan's device rows visible. Leaving the screen does not stop the background scan, and its results can still arrive for a view that no longer exists. Each should behave cleanly.

When results arrive, the callback only hides scanFragment.mCount before setting the device count. mProgress and radarScanView stay visible. hidProgressbar already hides mProgress and mCount, so I extend it to hide radarScanView as well and call it from the result path. I don't add more visibility calls inline. In start_scan_service, devices.clear() empties the list in place, so the adapter's backing list is empty too. But the adapter is never told, so the RecyclerView keeps drawing the old rows until the next scan fills the list again. I call mAdapter.notifyDataSetChanged() right after the clear. The null check stays, because devices is null on the first scan. A finer-grained removal notice would need the old size captured before clearing. Since the whole list goes, a full refresh is simpler.

On the lifecycle side, nothing ties the ScanService run to the view. In onDestroyView I null the receiver through mScanResultsReceiver.setReceiver(null), so anything the service already sent is dropped. I also stop the service, so it doesn't keep scanning for nobody. Both happen before super.onDestroyView(). I should still check that activity is non-null at that point.

The test should assert that progress and radarScanView are GONE once the count reads "6 Device(s)". It should also check that after tapping refresh, no view holder exists at position 0 while "Scanning..." shows.